Robolectric tests of the portal screens can seed the login preferences and wait on the main looper. They have no easy way to reach a feature the way a user does, by tapping its tile on the dashboard. Each feature test has to set up navigation by hand, and it never checks that the dashboard opens the right screen. Tests need a simple shared way to open a feature by its English dashboard title and get back the started screen. They should also be able to follow the app from one screen to the next.

PortalTestBase holds helpers for seeding the student, class and login IDs into the default shared preferences, and an await that runs the main looper until a condition holds. Feature tests such as one for About Us want to start where a user starts, on the dashboard. The dashboard's routing lives in DashboardOnClick.openActivity, which takes a context and the tile's English title. I want to reuse that routing rather than build intents by hand, so a test also covers that the title leads to the right activity. It needs an activity context, so I build a DashBoardActivity without setting it up and pass that. I also add openFeature, which calls it and hands off to a second helper.

The second helper, startNext, waits on the application's shadow for the next started intent. The app may start it only after a looper turn, so it loops with await instead of reading once. It asserts the component class name matches the expected screen, then builds that activity from the intent with setup and returns it typed. Keeping it separate lets tests follow chains like login to dashboard. A test should pin down that the opened screen shows its labels and that back finishes it. If nothing is started, await probably fails with an AssertionError, which is the right outcome.